When exporting xy data fails, the user gets no feedback. The progress info just disappears and nothing says the export went wrong. The user should see an error dialog saying the export failed and pointing them to the logfile for details.

In XyExportAction the export runs on a background thread. It calls exporter.writeXyData with the dataset, the shown coordinate, the selected attributes and a listener. A finally block then hides the info window on the EDT through SwingUtilities.invokeLater. If writeXyData throws a RuntimeException, the finally block still hides the info window, and the exception goes up the worker thread. Probably it only gets logged there. To the user it looks like the export just stopped.

I'll catch RuntimeException around the call and queue a JOptionPane error dialog on the EDT with invokeLater, since this code is not on the EDT. The dialog's parent is the frame that owns the layer's settings panel, found with SwingUtils.getOwningFrame. Then I rethrow the same exception, so whatever logging already happens still records the stack trace. That is why the message can point to the logfile. The finally block stays as it is, so the info window is still hidden. I only need the JOptionPane import. Checked exceptions are not my concern here.